This is a readability cleanup in the market details screen, and it matches similar work in sibling activities and helpers. Some parameter names are unclear, like `ed` in the soft-keyboard hiding helper, which accepts any View and not only an edit text. There is also a redundant cast in the character-length counter. Both should be tidied so the code reads clearly, and behavior must not change.

In `hintPopInput`, the second parameter is named `ed`. The method only uses it for `getWindowToken()` when hiding the keyboard, and the type is a plain `View`. The name suggests an EditText and reads poorly, so renaming it to `view` is the honest choice. I don't want to narrow the type to EditText, because callers may pass other views. The rename is purely local, and its callers are unaffected. The rest of the method, the null check and setting `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, stays as it is.

In the length calculator, `(int) c.charAt(i)` casts a char to int, but Java widens char to int automatically. The cast is noise, and dropping it gives the same value, so the `tmp > 0 && tmp < 127` half-width check and the `len += 0.5` accounting behave identically. The same pattern sits in the comment, feedback and details activities, and I'm making the same cleanup there for consistency. No new test is needed; existing length checks should still pass unchanged.